The photo service still builds its two calls, the photo grid query and the photo upload, on the old request stack: JsonApiRequest with ApiListener, URLs from ApiUrl.getApiUrl, and callers handed ResultCallback and ErrorCallback. Other API implementations in the project are moving to the newer request, listener and callback types, and the service interface is probably changing with them. This service needs to follow, so that it compiles against that interface and callers use one callback style everywhere. The endpoints, the request bodies and the delivery of results and errors must stay the same.

Both methods follow the same pattern. Each builds a JSONObject (resId plus paging fields for the grid; resId and photosPath for the upload) and wraps it in a JsonApiRequest aimed at ApiUrl.getApiUrl with codes 10017/1 and 10017/2. An anonymous ApiListener forwards the parsed response to the caller's callback. The upload creates its dialog before the try block so the catch can also dismiss it. The only problem is the types. The sibling implementations (QualityControlApiImpl, SpecialDevApi2, WorkOrderApi) are moving to GsonRequest, VolleyResponseListener, CommonUtils.getApiUrl, ResponseCallback and ErrorCallback2. PhotoService is probably changing its signatures the same way, and then this class would no longer compile.

I'm making it a mechanical swap and matching the siblings exactly. Each signature takes ResponseCallback and ErrorCallback2. Each request becomes a GsonRequest built from the same arguments in the same order, with a VolleyResponseListener in place of ApiListener. The URL comes from CommonUtils.getApiUrl, which SpecialDevApi2 and WorkOrderApi already use. I'm keeping the generic type arguments as they are (List<PhotoGridShowResp> and Boolean) because the parsed value is handed on unchanged. Keeping the local variable names as they are keeps the change small. The behaviour inside the listeners, the dialog handling and the catch paths stays the same; I only need to make sure the error listener's method name and parameter still line up with the new listener type, which I'll confirm.

Imports have to be updated, and every caller of queryPhotoGrid and uploadPhotos must pass the new callback types; I still need to find and check those callers. A useful test would confirm that each method posts to the same code with the same body keys. It should also confirm that a successful parse reaches callback.onResponse with the value unchanged, and that the upload dialog is dismissed on success, on error and on an exception.